Raising a killed slime as a shadow does not work today: using the ability on a slime's soul fails rather than producing a shadow minion. Slimes, and probably other mobs that are not pathfinding mobs, should be raisable like skeletons, so players can arise any mob they defeat.

When a minion becomes a shadow, ShadowAIHelper fills its target selector with the no-friendly-fire, defend-owner and attack-with-owner goals at priorities 0 to 2. At priority 3 it adds a HurtByTargetGoal built by casting the minion to PathfinderMob. A Slime is a Mob but not a PathfinderMob, so that cast throws and arising a slime breaks. HurtByTargetGoal takes a PathfinderMob, so I can't hand it a plain Mob. Instead I make the priority-3 goal conditional on an instanceof PathfinderMob check, and leave the other three goals for every mob. A slime shadow then has no retaliate-on-hurt goal, but it still defends and assists its owner, which is a fair trade.

In SoulsTest I extend the existing arise scenario. It spawns a slime, kills it, ticks once and uses the ability. It then asserts that the slime is a shadow and that its target selector holds exactly three goals, which confirms the hurt-by goal was skipped rather than crashing.